When an image uses a black filter, the generated result has no trustworthy source signal. Some pixel totals can even come out as NaN, and that breaks normalisation and display. A black filter blocks all light, so every source pixel should hold exactly zero electrons. The noise stages should still give finite totals. The generator should produce that outcome for an image with a black filter selected.

The Jansky-to-electron conversion in FromJy.toElec reads the selected filter's getLambdaCenter, along with telescope diameter and observation time, and then builds the electron count from them. A black filter probably has no meaningful centre wavelength or bandwidth. Any division or integration that uses those values can yield infinity or NaN, and that then spreads into getTotalElectrons. The fix I prefer is to return 0 from toElec as soon as image.getSelectedFilter().isBlackFilter() is true. That states the physics directly: no light gets through. I'm choosing this over special-casing the filter in each generator stage, because those stages would then each need the same knowledge. I should still check whether any other path computes flux from the filter without going through toElec.

For the test, I load Simple_image.sos and select filter 0 from the specs. I assert that it really is a black filter, so the test can't pass by accident if the fixture changes. Then I run DistributionGenerator, SourcesGenerator and NoisesGenerator in that order. For every pixel across the image width and height, the test pins two things. getSourcesElectrons must be exactly 0.0. getTotalElectrons must not be NaN, since noise may still add to it.